In the sleep detail screen, the code that handles calendar and reload results, and the code that watches the pager, is hard to read. It calls single-letter methods such as b(), a(), g() and c() instead of the documented AndroidX names. The code should use the public ActivityResult and ViewPager2 API names, so that it stays readable and maintainable and the behaviour is unchanged.

Right now onCalendarResult and onReloadResult check result.b() against RESULT_OK, and onCalendarResult reads the returned intent through result.a(). The pager setup calls viewPager.g(...) with an OnPageChangeCallback whose override is named c(int position). On ActivityResult, b() and a() probably mean getResultCode() and getData(). On ViewPager2, g and c probably mean registerOnPageChangeCallback and onPageSelected: the nearby comment talks about page selection and the body compares position with getCurrentIndex(). An override whose name does not match the framework method is fragile. If c does not resolve to onPageSelected, the @Override fails or the picker–pager sync silently stops. So I switch to the public names and leave the logic as it is.

The calendar path reads "monthDate" from the data intent. That matches what HealthDetailCalendarActivityV2 returns through resultOf, while the base HealthMonthCalendarActivity uses "extra.START_TIME", so the key stays. Everything else stays as it is: the null check on the data, the -1 default, the early return on a non-OK result, and the guard in onPageSelected that returns when the page equals the current index or the index is negative. A test should confirm that picking a date moves the pager, and that swiping a page updates the picker without a feedback loop.